The search screen's view contract uses method names that describe something other than what the methods do. The one named for showing loading returns the search text. getCity returns the latitude and getHint returns the longitude. showEmpty and hideEmpty show and dismiss the progress dialog. setKeyword displays a toast, and notifyChanged switches to the results panel. The video detail view has the same problem with showLoading, showTitle and setPlaying. Anyone reading the presenter is misled about which value goes into lng and lat. The methods should be named for what they actually do, and behaviour should stay unchanged.

SearchFragment implements SearchResultView, and every method body here already does something sensible. showLoading returns etSearch's text, and getCity and getHint return MapUtils.getLatitude and getLongitude. showEmpty and hideEmpty open and dismiss the progress dialog, setKeyword shows a toast, and notifyChanged hides rlSearchBefore and shows rlSearchAfter. The fault is only in the names. In PointSearchPresenter.searchPoints, the line view.getHint() feeding "lng" looks like a bug even though it is correct. Comments in initData and on the dialog methods refer to the wrong names as well.

I'm renaming rather than moving bodies around, because the behaviour is right. The new names are getSearchText, getLatitude, getLongitude, showLoading/hideLoading, showMessage and showResults. Reusing showLoading for the dialog is the confusing part. Its return type changes from String to void, so any caller that still expects a string fails to compile. That is good, because every call site gets flagged. SearchResultView, the fragment and the presenter have to change together, and so do the comments that mention the old names. One comment in the presenter's onComplete still says "showEmpty" and probably needs the same fix. VideoDetailView has a parallel mix-up: showLoading is really an isPortrait check, showTitle shows a message, and setPlaying sets the follow state. So VideoIJKFragment and VideoFragment get renamed in the same pass. Other implementers of either interface may exist and still need a look.

No logic changes. A test should pin down that searchPoints sends the longitude as lng and the latitude as lat. It should also check that showLoading runs before the request and hideLoading on completion, that a non-empty result calls showResults, and that empty data calls showMessage with the no-data text.